The cart's minus-button listener builds cart entries with a separate `CartEntry` type and sets its quantity label through an opaque `StringUtils` helper. I want it to use the `app.cart.CartItem` type, call the view directly, and drop the helper dependency, matching the other cart listeners. Nothing the user sees, and nothing sent to `CartManager`, should change.

The listener has two branches. In the first, it sets `holder.quantityText` with `String.valueOf(adapter.totalQuantity)`. It then builds a `CartEntry` from `adapter.items`, whose ids are read from `items` and whose price is read from `displayedItems`; the comment notes the two lists are the same. That entry goes to `CartManager.removeItem`. In the else branch, it sets the label through `StringUtils.appendIntAndSetText(StringUtils.newBuilder(""), …)`, updates `displayedItems.get(position).qty`, and builds another `CartEntry`. The helper hides a single `setText` call, and `CartEntry` duplicates `CartItem`. Keeping both only spreads indirection, and the sibling listeners are dropping `StringUtils` as well. So I inline the text with a `StringBuilder` that appends `""` and then the count, and I construct `app.cart.CartItem` with the same arguments in the same order.

The label text must stay exactly the number, and the empty `""` prefix adds nothing to it. I still need to check that `CartManager.removeItem`, and whatever the else branch passes its entry to, accept `app.cart.CartItem`. I also need to confirm that `app.model.CartItem` is not imported here, since `CartAdapter` has to fully qualify the name because of that clash. A test should pin down three things: going from 3 to 2 shows "2" and sets `qty` to 2; the entry fields match the row; and the removal path still calls `removeItem` with the row's ids and price.